Turning a lowered duration constant back into a Duration is done by hand-written reflection in more than one place: inline in the voice message composer's stop-and-send path, and in a private helper in the call screen presenter. This duplication is fragile and hard to read. I want one shared, documented way to get that conversion, used by both places, with behaviour unchanged.

Today stopAndSend in DefaultVoiceMessageComposerPresenter computes tooShort by comparing the held recording time against TeamChatVoiceRecordFlow.MIN_HELD_RECORDING. That constant is a Long, the Duration's packed value, so the code reflectively calls Duration's "box-impl" with the long and casts the result. CallScreenPresenter has the same logic as a private duration(lowered) function, used for its connect and no-answer timeouts. Two copies of a reflective trick invite drift, and the inline one needs a comment just to explain itself.

I'll add a fromLowered(Long): Duration function to the existing TeamChatDurations object, which already holds Duration helpers, and call it from both presenters. I'm not switching to something like Long.milliseconds, because the constant holds the internal packed representation, not a count of units. Decoding it any other way would give wrong thresholds. The call screen loses its private helper and its Duration import, while the composer gains the TeamChatDurations import. A test should check that fromLowered returns a Duration equal to the one whose packed value it was given. It should also pin that a recording held just under the minimum still counts as too short, so it is cancelled and the hold-to-record hint is shown.